When a downloaded audio file fails partway through being written, the truncated file stays on disk. Later calls find it and try to play the broken file instead of downloading it again. A failed download should leave no file behind, so the next attempt fetches it fresh.

Right now the download callback creates the target file with FileUtil.createFile and then streams into it with IOUtil.copy over a new FileOutputStream. It calls startPlayback only after the copy returns. If the copy throws, the outer catch prints the stack trace, but the half-written file is left in place. The existing comment already says so: later calls will try to play it. I assume those later calls treat the file as an existing cached copy. Nothing here checks whether that copy is complete, so a partial file looks the same as a good one.

The smallest fix is to wrap only the copy in its own try, delete the file on any Throwable, and rethrow. The outer catch keeps its logging, and playback still does not start. I could add a size or checksum check, but nothing here gives an expected length, so deleting on failure is the direct option.

The FileOutputStream is still never closed. On some platforms the delete may fail while the stream is open, so that probably needs a look. A test should make the copy fail partway and check that the file no longer exists and that startPlayback is not called.